The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tone_name and R.ViewIds.alarm_light_layout. Android's generated R class puts view IDs in the nested R.id class, so these references do not resolve. The bindings therefore cannot build and the project cannot compile. Every binding should take each ID from R.id while keeping its present behaviour. That means the same lookup order, stopping at the first missing view, and naming that view's ID in the error. This also applies to the explanatory comments that quote an ID.

Each bind method declares an int id, and most enter a labeled block, missingId. For each required view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments note that this search covers the views below rootView and not rootView itself. When the block exits early, id still holds the first missing ID, so the error can name it. The flaw is only in where the constants are read from. They come from R.ViewIds, but the standard resource class exposes view IDs as R.id.*. None of these references resolve, so the fix is to point them at R.id.

I am not adding an alias class or a separate constants holder called ViewIds. That would hide the mismatch and might not match the values the layouts actually use. The cleaner fix is to use R.id directly, as every binding expects. I also have to fix the comment in this file that gives R.ViewIds.tone_name as the example of the missing ID, so it reads R.id.tone_name. Left alone, it would describe code that no longer exists.

Many binding classes share the same pattern. The alarm setting layout, the scene name item, the message list and the single-frame activity are examples, and DualScreenModeBinding initialises id directly without a labeled block. All of them need the same substitution. I'll search the whole project for any remaining R.ViewIds references. The lookup order and the break logic stay exactly as they are, so the first-missing-ID reporting doesn't change. For tests, the first thing is that the project compiles. Beyond that, binding a full layout should return non-null fields. Binding a layout that lacks tone_name should fail with a message naming tone_name, and binding one that lacks an earlier view should report that earlier view instead.